Several GameUtil2 accessors and player fields have misleading names. Enemy templates come from a method named getGoods, and kills are counted in heroIndexSaved. Readers of the combat code cannot tell what these calls do. The names should describe the actual meaning, and behaviour must stay unchanged.

StageRunner fetches its prototype with GameUtil2.getGoods((short) altitude, true). The result is a DropTable that has frameSets and base stats, so it is really an enemy template and not goods. When the unit's strength stat runs out, the death branch sets spriteIndex to 11 and plays frame set 3. It then increments GameScreen.player.heroIndexSaved, and that is a kill tally with nothing to do with heroes. Monster uses the same calls in its constructor and in its kill handling. GameScreen uses getGoods to look up the monster named in a kill-quest target. So these calls should be renamed to getEnemy and killCount, and nothing else about them should change.

Adding wrappers or comments would leave the confusing names in place, so I rename at the source. That means every caller has to change together: StageRunner, Monster and GameScreen. I also rename nearby accessors that are just as misleading. getItem becomes getSprite, hardMode becomes battleMap, specialItem becomes confirmMark, and getCombatEffect becomes getCombatTree. Compilation catches any caller I miss. A regression check should confirm two things: a kill still adds exactly one to the counter, and the kill-quest text still shows the correct monster name.